The mage robes helmet runs its per-tick armor effect through a procedure named for the Scarletite armor helmet. That makes the code misleading and ties the two armor sets together. The mage robes helmet should call a tick procedure named for itself.

Right now the helmet subclass inside MageRobesItem overrides onArmorTick and passes the wearing player to ScarletiteArmorHelmetTickEventProcedure.execute. The procedure class is being renamed to MageRobesHelmetTickEventProcedure, and its body stays as it is. Once that happens, the old import and the old call in this file no longer resolve, so both need to point at the new name. Behaviour does not change. The same entity goes to the same logic every armor tick. What changes is that the link between the mage helmet and its effect is named correctly.

I could instead leave a Scarletite-named class in place and add a separate mage one. I'd rather not, because that leaves two procedures with the same logic that can drift apart. Before finishing, I still need to check whether a Scarletite helmet item also called the old procedure. If it did, it would need its own procedure rather than losing its effect. A check should confirm the project compiles and that the mage helmet's tick effect still fires when worn.